In commonValidate, each validation result is tested with both StringUtils.isEmpty and a reference comparison `msg != ""`. The second test is redundant and misleading, and msg is set to "" only to be overwritten straight away. The check should read clearly. The checks must keep their order and first-message-wins behaviour.

Today commonValidate starts msg as "" and then assigns it from checkMemberEntry right away. After each of checkMemberEntry, checkFieldIllegal and checkStartDateAndEndDate it returns msg when `!StringUtils.isEmpty(msg) && msg != ""`. The `!=` compares references, not content. When isEmpty is false the string is non-empty, so it can never be the literal "". That means the second clause never changes the result; it only suggests a string-equality bug to readers and static analysers. I declare msg at its first assignment and keep only the isEmpty test. I don't switch to equals or isNotEmpty variants, because isEmpty already treats null and "" as empty.

Behaviour should stay the same: the checks still run in the same order, and the first non-empty message is returned. A null or empty result still falls through to the next check. A test should pin down that the first failing check's message wins, that later checks don't run after a failure, and what is returned when every check passes. This is part of wider tidying around the helpers, but this method needs nothing else changed.